The synced-tabs list loads the user's synced sessions through a general I/O helper that has nothing to do with sync. The list should get its sessions from the sync layer that owns that data, so the dependency is obvious and the helper class stops being a dumping ground.

Right now SyncedTabsFragment.getItems() calls IoUtils.getSyncedSessions() to get the array of SyncedSession objects. It then clears the reused sessions list, ensures capacity for the array length, and walks each session. The I/O helper has become a catch-all. The sibling edits confirm this: they rename or reroute many of its members, such as removePreference, applyTypeface, findDirectionOwner and closeQuietly. Session retrieval belongs with the sync code, so I point the call at NativeSyncManager.getSyncedSessions() and import that class next to SyncedSession and SyncedSessionTab.

Everything after the call stays as it is: the clear, the capacity reservation, and the per-session loop. So the new method has to return the same SyncedSession[] shape, and it must not return null, because the code reads sessions.length directly. I still need to check that NativeSyncManager exposes this static method. I also need to make sure no other callers are left on the old IoUtils method before it goes away. A test should check that a reload holds only the current sessions and does not keep earlier ones.